The siren button overrides callbacks named onButtonClick, createButton and bindButton. Sibling play-toolbar buttons are moving to one shared naming for click handling, view creation and view updating. This button should follow the same vocabulary so all buttons read and override consistently.

AlarmSirenButton wraps a PlayComponent2. Its click callback asks the AlarmSirenController for the inverse of the cached mSirenOpen without changing that cached value. Its creation callback builds an ImageButton with the alarm_siren_selector drawable and no background. Its binding callback takes the orientation, the button, the device info and more. Related buttons are already dropping createButton, updateButton and bindView in favor of createView and updateView. So I'm renaming this class's overrides to onClick, createView and updateView, and keeping every body as it is.

This has to land together with the base class it extends. Otherwise the overrides will not compile. I should also check that no callers still invoke the old names. One of the siblings also changes its view parameter from nullable to non-null. I'm leaving this button's parameters alone and only checking that they match the new signatures. Behavior does not change. A test should confirm that a click still asks for the opposite of the cached siren state and leaves the cached state untouched.